The assessment reminder screen stores the saved reminder date in a local named apptReminderDate. "appt" suggests an appointment reminder, but the value comes from the assessment model. The variable should be named for what it holds, so readers don't confuse the assessment and appointment reminder flows.

In onCreateView, AssessmentScheduleFragment reads mModel.getAssessmentReminderDate() into a local called apptReminderDate. If that is null, mAssessmentDate defaults to one week from now on the hour. Otherwise it takes the saved value. The logic is right, but the name misleads. It suggests an appointment reminder, probably carried over from a similar appointment screen, and someone reading or searching the code could think this fragment touches appointment data. I'll rename the local to savedReminderDate. That says what matters here: it is the persisted value, as opposed to the default the branch computes.

Behaviour stays the same. The null check, the plusWeeks(1) default with minutes, seconds and millis zeroed, and the assignment to mAssessmentDate are unchanged. The variable is local, so nothing outside the method depends on its name, and no new test is needed. Existing tests for the default and the saved-date path should still pass. Other similar names elsewhere may be worth checking separately.